The class that pairs a model's value with its Jacobian is written against types with unclear names (Arrow, Villager, SocketAddress, SQLOutput, PunishType). Because of this it does not plug into Commons Math's least-squares fitting as a real model function, and it does not match the vector and matrix types that the solver and preconditioner code around it now use. It should be a proper Commons Math value-and-Jacobian model that takes and returns the library's real vector and matrix types. Its behaviour should stay the same.

Today PlayerInfo implements PunishType. Its value method takes an Arrow, reads its coordinates through distance(), and returns a raw StructureBlockEntity. That entity is built from computeValue, which wraps value.value(x) in a SocketAddress, and computeJacobian, which wraps jacobian.value(x) in an SQLOutput. Both wrappers are given false, so the arrays are not copied. What the class really is, though, is a least-squares model function: a RealVector goes in, and a (RealVector, RealMatrix) pair comes out. I will make it implement ValueAndJacobianFunction and type value as taking a RealVector and returning StructureBlockEntity<RealVector, RealMatrix>. It will read coordinates with toArray() and build ArrayRealVector and Array2DRowRealMatrix results.

I will keep the false flag on both constructors so the no-copy behaviour does not change. Both parts must still come from the same xdata array, and the comment will say toArray() instead of distance(). The constructor parameters x and y get the names of the fields they set. The same type cleanup is happening in LdapName, ArrowHolder, NetworkInterface and the tests, so this file needs to line up with them. LeastSquaresTest calls line.value(point) and casts vj.distance() to RealVector and vj.location() to RealMatrix, so the pair's accessors probably stay as they are. A test should check that the value and the Jacobian are both evaluated at the given point, that they have the right dimensions, and that the Levenberg-Marquardt fit still matches PolynomialCurveFitter.